The Robolectric test helpers only work against the activity's own views. They can lay out the activity's file list, find a row in it and read the activity's breadcrumb, and nothing else. New tests need more. They must cover file actions such as copy and move through the folder picker, sorting through a dialog, and category listings. Those tests have to read the list and breadcrumb inside a dialog, find and tap the dialog shown last while ignoring the wait dialog that every reload shows, read the latest toast, and check which paths the document index holds for a type.

Right now the list helper looks up R.id.itemList on the ViewFileActivity, measures it at 480 by 4000 exactly, and lays it out. The row helper calls that and scans the children for a file_name that matches. The crumbs helper casts R.id.addresses from the activity to a ViewGroup and collects each child's address text. All three are tied to the activity, but the folder picker shown for copy and move carries its own itemList and addresses inside a dialog. That means the new tests cannot reuse these helpers there.

I'd rather not copy the helpers for dialogs. Instead I'll split each one into an overload that takes the view, and have the activity versions delegate. laidOut(RecyclerView) holds the measure-and-layout step, and list(activity) becomes laidOut of the activity's list. row(RecyclerView, name) lays the list out again itself before scanning. That matters because a picker list changes after each pick, and a stale layout would show the old children. crumbs(View) takes the address bar and casts it. The activity-facing signatures stay the same, so existing tests keep compiling.

For dialogs, ShadowDialog.getShownDialogs gives every dialog shown so far. Reloads show a WaitDialog, so just taking the latest one would often return the spinner. dialog() walks the list backwards and returns the first one that isn't a WaitDialog, and throws an AssertionError if none is found so a test fails clearly. tapDialog clicks a view by id on that dialog and then settles. toast() reads ShadowToast's latest text. indexed(type) queries DocFileIConstant.uri for _data where _type matches, closing the cursor with try-with-resources. Tests then call it after copy, move and delete to check that the index follows. It probably depends on the media content provider being set up first, as the new tests do with Robolectric.setupContentProvider.

The tests that use these helpers should pin down a few behaviours. The picker's breadcrumb should grow from Storage and work to include sub after a pick. The picker's list count should reflect only the folders. Both the source and the copied paths should appear under type 3 after a copy. A deleted file should drop out of the index. Sort dialogs should close after a direction is tapped.